In the member vehicles tab, scanning a vehicle code loses the society's vehicle list. After a scan, search and the clear icon work on the scanned result instead of the full list. A scan that finds nothing should show the server's message, such as "No vehicle found for this code", and leave the list intact. Separately, the member list is thrown away if it arrives while the tab is not on screen, for example while another tab is showing. It should still load whenever the fragment belongs to its activity.

Today the scan subscriber hands its ParkingListResponce to onMembersLoaded, the same handler the full member load uses. That handler probably stores the response in parkingResponse and writes the cache. So a single scanned vehicle, or an empty "not found" reply, replaces the society list that search filters and that the clear icon restores. The member-load subscriber has a second problem. It gates both onNext and onError on isVisible(), so a reply that comes back while the fragment is hidden is dropped, cache write and all, even though the fragment is still attached.

I want a separate onScanLoaded that only touches the screen. It hides lin_ps_load. On status "200" it shows lin_root_vehicles, hides linLayNoData and gives the units to vehiclesAdapter. Otherwise it shows linLayNoData with response.getMessage() in tv_no_data. It does not touch parkingResponse or the cache. I could instead add a flag to onMembersLoaded, but keeping the two paths apart is easier to follow. The not-found text should come from the server, not from the "no_data" preference that the member path uses. If vehiclesAdapter is still null on a 200 reply, the no-data panel shows rather than crashing. For the member load I would gate on isAdded() instead of isVisible(). requireActivity() only needs the fragment to be attached, and a hidden tab should still take its data.

A test should search a plate and check that it is listed. It should then scan an unknown code and assert that tv_no_data reads the server's message. The fab seems to accept only one tap a second, so the test should advance the clock before tapping.